The drawer activity's binding does not read its view model the way the rest of the data-binding setup expects. The observable fields (title, dialog, progress, success, confirm, error and message) are read through an internal field rather than through their accessor. The backup-status live data is registered through an unclear low-level call wrapped in manual flag toggling. Any logic in the accessors is skipped, and the registration is hard to follow and easy to break. Values should be read through each observable's public getter, and backup status should be observed through the binding's normal live-data registration with the activity lifecycle.

In executeBindings, each observable the view model exposes is null-checked and then read through its field `b`. This covers titleText, dialogVisible, progressVisible, successVisible, confirmVisible, errorText and messageText. The backup status comes from `viewModel.edition`. It is hooked up by setting `x_3` to true, calling `q(6, viewModelBackupStatus, ViewDataBinding.A)`, and resetting `x_3` in a finally block. The comment only says that the flag is cleared even if `q` throws. Why the flag exists, and what `q` and `A` stand for, is unclear from this code. Reading `b` directly ties the binding to the internal layout of the observable class and skips anything `get()` does. Anything that overrides or extends the getter is bypassed.

The fix reads every observable through `get()`. For the backup status it calls `updateLiveDataRegistration(6, viewModelBackupStatus)`, the registration that attaches live data to this binding as its lifecycle observer. I prefer that over keeping `q` with the flag around it. The flag-and-finally dance is bookkeeping that the registration helper should own. Leaving it inline means every call site has to repeat it correctly. I still need to confirm that the base class provides `updateLiveDataRegistration`. I also need to check that it registers under local field id 6 with the live-data listener kind, so the dirty bit tied to the `0x340L` mask keeps firing when the backup status changes. If the helper does not set up lifecycle observation the way the `x_3` path did, updates could stop arriving while the activity is started.

The null guards around each read stay as they are, so a missing observable still leaves its local default in place. For the registration, passing a null `viewModelBackupStatus` has to unregister any earlier live data rather than leave it attached. I need to check that the helper handles that. Swapping the view model for a different one should likewise move the observer to the new live data. Once this is done, `x_3` and the direct `b` reads may have no remaining users. The other bindings in the project probably follow the same pattern and need the same treatment, which is worth a search.

A test should bind a view model with a lifecycle owner, change each observable field, and check that the matching view updates. That proves the values go through `get()`. For backup status, posting a new value should rebind while the lifecycle is active. Replacing the view model or setting the edition to null should stop updates from the old live data, and a null view model should bind without errors.